The account-menu mapper no longer builds. It still uses the old StringData.ResourceString constructor and relies on R without importing it. The StringData types have been renamed, and the directions class is now called differently. The mapper should compile against the current API and keep showing the My Account title.

Right now AccountMenuMapper builds ListConfig.AccountMenu with its screenTitle set from StringData.ResourceString(R.string.toolbar_myAccount). It does this in both toNavConfig and toNavDirections. StringData's variants are now named Resource and Raw across the codebase, so the old name will probably not resolve. The file also uses R.string with no import of bet.thescore.android.R, so I add that import, the same way the sibling mappers (AppThemeMapper, W2GTaxFormsMapper and the others) are doing. Each title call becomes StringData.Resource, and the string resource stays the same.

ToAccountFragmentDirections is currently called with a named config argument. AccountLinkMapper is also switching its directions call to a positional argument, which suggests the parameter name is probably changing. Passing the config positionally works either way, but I still need to check the generated directions signature. A test should assert that both methods produce an AccountMenu config whose title resolves to toolbar_myAccount.